Deleting notes from the list goes wrong after an earlier delete: tapping delete on a row can remove a different note, both in the database and on screen, or crash with an index error. Each delete button should always remove the note it sits on.

The delete listener is set up inside the bind method and uses the `position` parameter captured when the row was bound. After a delete, the listener removes the item from `arrayList` and calls `notifyItemRemoved` and `notifyItemRangeChanged`, but rows whose bind has not run again yet keep the old captured value. A tap on such a row then looks up the wrong entry. It may delete the wrong note through `deletNot` or `deleteNotTag`, or go past the end of the list after it has shrunk. The fix is to read `mainHolder.getAdapterPosition()` when the click happens and to use that one value for the database lookup, the list removal and both notify calls.

That value can be `RecyclerView.NO_POSITION` while a removal animation is running or during a layout pass. In that case the click should just be ignored. A test should delete two rows one after another and check that the second tap removes the row that was tapped, both from the list and from the database. Other listeners in the same bind method that also capture `position` probably need a look too.